Applying a depot's restructuring actions in headless mode no longer works. The actions element a depot hands back is no longer the kind of XML element that the restructure set list accepts. Headless runs need to load and apply these depot actions again as before.

In `findDepotActions` I look up the depot by name and ask it for `getActionsAsElement()`. When that is non-null, I pass it straight into the `RestructureSetList` constructor. The `Element` import this file uses is probably a different XML model (likely W3C DOM) from the JDOM element the `RestructureSetList` constructor expects. The depot side seems to have moved away from JDOM, so the two types no longer line up and the handoff breaks.

The narrowest fix is to convert at this boundary with `XmlUtils.toJdom(result)` from com.miretra.util.xml. The alternative would be to change `RestructureSetList` or the depot API, which touches more code. The existing null guards stay as they are: a missing depot or missing actions still returns null, and conversion runs only on a non-null element. A test should check two things. First, that a depot with actions yields a list holding the same rules. Second, that a missing depot returns null.